The billing service classes all implement the same IIabService methods, but each one names the parameters differently. In the OneStore v4 service, requestItemDetails takes a "checkDb" flag, buyItem takes a "gameUser" object, and buyItemWithExternalPayment takes "inAppProductPriceKey, serialCode, productName". The other stores use other names again. These names mislead anyone reading or debugging a store. I want every implementation to use one shared set of parameter names that says what each argument really carries, plus clearer local names. Behaviour must not change.

In the OneStore v4 service, several signatures describe arguments that are not what callers pass. GalvanoIabService.queryItemDetails documents its boolean as the item type, IN-APP when false and SUBSCRIPTION when true, and forwards it straight to requestItemDetails. Here that boolean is called checkDb. buyItem calls its JSONObject gameUser, while the MyCard implementation of the same method reads an "auth_code" from it, which looks like a key response, not a game user. buyItemWithExternalPayment is named differently in every store: (skuDetails, appId, externalPaymentToken), (type, productId, price), (productId, pgName, developerPayload), and in this file (inAppProductPriceKey, serialCode, productName). Every one of them just fails with -500 "Not Supported AP", so the names have never been checked against real use.

I will use one vocabulary in all implementations. The boolean becomes isSubscription, buyItem's object becomes keyResponse, and the external payment parameters become productId, userKey, developerPayload. These probably match the interface declaration, and that still needs a look. Java does not require implementing classes to reuse the interface's parameter names, so only readability gains. I rename in place and do not add a wrapper or adapter, because nothing about call order or types changes. Before renaming checkDb and gameUser, I need to confirm that the bodies of requestItemDetails and buyItem in this file do not refer to the old names. A leftover reference would fail to compile, so the compiler will catch it.

Inside onestoreSendCommand there is also a local copy, method2, declared final only so the inner callback can read method. I plan to drop it and use method directly. That works only if method is effectively final, which needs the project's Java level to be 8 or later and needs the method to never assign method anywhere in its body. I will confirm both. If either fails, the copy has to stay. The two logging locals called resultCodeString_v5 and errMsgString_v5 sit in the v4 class and are only logged. I will rename them to resultCode and resultMessage, and the log text stays the same.

The other implementations get matching renames: MyCard (constructor argument to marketInfo, plus the doc comment that mentions the parameter), Alipay, OneStore v5 (consume's cancelItem becomes purchase), Google v1, and GalvanoIabService's querySkuDetails. GalvanoIabService's ExtraLogInfo key is already "isSubscription", so its error logs stay the same. Further implementations not listed here may still need the same pass.

Since only names change, no new unit test is needed. A compile of every module that implements IIabService should show no stale reference remains. An existing test or a quick manual check should confirm three things still hold: buyItemWithExternalPayment in this class returns the -500 "Not Supported AP" failure, the request-product-info and change-product-properties branches of onestoreSendCommand are still picked by the same method values, and requestItemDetails still forwards the subscription flag unchanged.